The story-writing screen carries confusing leftovers. In the speaker-selection click handler, the item count is held in a variable called `content`, which reads like line text. A later handler also assigns `selectIndex` to itself. Both should read clearly, with no change in behaviour.

In `onItemClick` of the speaker chooser, `content` holds `contentadapter?.itemCount ?: 0`. It is compared against `selectIndex` to decide between two paths. When the index is below count minus one, the choice updates a stored line's bean. Otherwise it only sets the speaker on the input row. The name `content` suggests text, while the holder also has a `content` view that gets focus elsewhere, so I am renaming it `itemCount`. The comparison stays `selectIndex < itemCount - 1`, keeping the boundary and the empty-adapter case (count 0) exactly as they are.

In the add-role handler, `selectIndex = selectIndex` is a no-op that implies some index update is intended, so I am dropping it rather than guessing at one. Neighbouring activities are getting similar renames in the same pass. No test can observe either change; a quick check that selecting a speaker on stored lines versus the input row behaves as before is enough.